When the Bluetooth sensor cannot be reached, for example because its socket cannot be created or the connection fails, connecting appears to succeed and the device's status is wrong. A failed connection should surface as a CommunicationException with code 2001 and leave the device disconnected. Stopping streaming should also reliably end the proxy thread.

DeviceProxy builds a BluetoothCommunicationAgent in its constructor. Until now the agent swallowed socket-creation errors and returned quietly from a failed connect, so callers never learned that the sensor was out of reach. I am making the agent throw a CommunicationException with code 2001 and the message "Cannot connect to the device". Its constructor and connect therefore declare that exception, and the DeviceProxy constructor has to declare it too. Wrapping the failure inside the proxy would hide it again. Callers that construct the proxy probably need a look to make sure the exception reaches SewBluetoothDevice.connect and the status stays DISCONNECTED.

The kill flag is set from another thread to stop the proxy loop. Without volatile, the run loop may never see the change, so I am marking it volatile. `terminated` likely needs the same check.

Tests should pin down two things. First, connecting again after disconnect, when Robolectric's single socket is already closed, throws code 2001 and leaves the device disconnected. Second, after stopStreaming, commands get no answer, so getDeviceID returns null and getClock returns 0.